When a DVD title fails to save, nothing tells the user: the add action just stops, the list is not refreshed, and the user may think the title was stored. Also, after switching to the cover or DVD browser view, the new content pane does not always lay out properly. Saving failures should be reported, and both views should appear laid out correctly after switching.

In the add-DVD path, the call to DVDDataAgent.getInstance().addDvd(item) is wrapped in a catch for IOException that only returns. The comment even says it returns silently. Because of that, the user gets no sign that anything went wrong, and the list refresh from getAllDvds never runs. I'll add a JOptionPane.showMessageDialog on frame saying the title could not be saved, and keep the early return so no events or refresh fire after a failed save. I'll also update the comment to match. A test should make addDvd throw and check that the dialog appears and the list stays unchanged.

The two view-switching methods set a new panel as the content pane, call validate(), and then call invalidate(). That last call leaves the panel marked invalid without scheduling a new layout. Replacing invalidate() with revalidate() in both the cover-browser (viewState 2) and DVD-browser (viewState 1) paths queues a proper layout pass. The menu-enabling logic stays the same.